When I swipe away a widget and then swipe away a second one before the first "undo" snackbar closes, the snackbars act on the wrong item. Undo can restore the newer widget instead of the one named, and the earlier item's final cleanup can be skipped or done twice. Each snackbar should act only on the item it announces.

Right now onDismissItem stores the swiped object in the single field pendingDeleteItem and shows a snackbar. Its onDismissed callback calls deletePendingItemFinal, and its undo action calls undoPendingItem. Both probably read pendingDeleteItem rather than the object the snackbar was made for. A second swipe overwrites that field while the first snackbar is still up. When the first snackbar then closes, which it probably does because the new one replaces it, its cleanup runs against the second item. Undo on an older snackbar has the same problem.

The smallest fix is to make the parameter final, capture it in each listener, and set pendingDeleteItem back to that object right before calling the existing helpers. That keeps deletePendingItemFinal and undoPendingItem unchanged. Passing the object into the helpers would be cleaner, but they may have other callers, which I still need to check. A test should swipe two items quickly, then check that undoing restores the right one and that each item gets its final cleanup exactly once.